The null-argument guards in FilterDropDownDialog, and in the classes around it, call Intrinsics.throwParameterIsNullException. That call does not resolve against the Kotlin runtime we build against, so the module does not compile. The dialog must build again. A null title, type, selectedItems, selectedProjectItems, context, inflater or view must still fail right away, with an error that names the offending parameter.

Today each public entry point of FilterDropDownDialog checks its arguments: the constructor, the attach path, onCreateView and the view setup. When one of them is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then hits `throw null` so the compiler accepts the control flow. The guards are right. The single helper they depend on is the problem, probably because that runtime no longer exposes it. I want to keep the guard structure and the order of checks exactly as they are, so the same parameter is reported when several are null. Only the throwing call should change.

I will use Intrinsics.checkParameterIsNotNull, passing a literal null together with the parameter name. Because the value is always null, the call always throws, and the message still carries the name. The trailing `throw null` stays as the compiler's fallback. Elsewhere the project already uses the same Intrinsics family, such as checkExpressionValueIsNotNull. That is why I prefer this over hand-written IllegalArgumentException throws, which could drift in exception type and wording from what the runtime produces. I also avoid a newer helper like checkNotNullParameter, whose availability would need checking. The same substitution is needed in the other modules, dialogs and fragments that use the old helper. Tests should show two things: a null inflater or view makes the call throw with that parameter's name, and non-null arguments pass through unchanged.